The actor methods that return a speech-bubble point are named getBubbleX/getBubbleY, and the name does not say what the point is measured from. At call sites that place one actor next to another, this is easy to misread. The names should say plainly that the point comes from the actor's own position.

In the avenue stage, Sweetie is created at this.torri.getBubbleX(direction) with y 642.0f. That puts Sweetie at Torri's bubble x for the given direction, so Torri has to exist first. Many events and stages follow the same pattern. They walk the player to an actor's left bubble point, place a second actor at a first actor's bubble x, or mix one actor's x with another actor's y. Because the method names don't say the coordinate is measured from the called actor, those mixed cases in particular are hard to check. I also probably want room for a different bubble computation later.

I'll rename the X and Y accessors together to getBubbleXFromSelf and getBubbleYFromSelf. I won't add an overload, and a comment alone isn't enough, because the name is what readers see at each call site. Every caller has to move at once: this stage, BrireVelQuestStage, and the quest and event classes. The compiler will flag any I miss. Behaviour must not change. A test should pin Sweetie's spawn at Torri's bubble x and 642.0f, and the walk and teleport targets should match what they were before.